A SerializableFile that goes through serialization compares equal to the original but reports a different hash code, so hash-based collections mix them up. Separately, reading the file contents can silently leave part of the byte array unfilled. Equal instances need matching hash codes, and the contents must be read completely.

Right now hashCode just returns super.hashCode(), the identity hash. A deserialized copy is a new object, so its hash differs even though equals says the two match. That breaks the equals/hashCode contract. I'll hash fileName and return 0 when it is null. I still need to check that equals compares at least fileName, which seems likely. If so, equal objects always share a hash, and mixing in the byte contents isn't needed.

The constructor calls fis.read(fileData) once and ignores the returned count. A single read can stop short, leaving the tail of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the array is full. If the file shrinks between length() and the read, readFully throws EOFException. The existing catch then sets fileData to null, which is better than keeping partial data. The test should assert that the original and the round-tripped copy have the same hashCode, next to the existing equality and content checks.